When someone types a well-formed address that the geocoder can't find, the location screen gives them no clear feedback. The address should be cleared and the user told "We could not find this address", and the screen should close. That way a bad address never lingers in the session.

The location test checks a malformed entry, "12 Main St", which shows the "street, city, state zip" toast. After that it leaves the screen with the close button, so it never covers an address that parses but fails geocoding. That case probably either leaves the typed text in the session or gives no message. I want the update path to handle it: clear the stored address, toast "We could not find this address", and return to WhiteListProductsFragment. I prefer this to keeping the screen open, because the flow after a failure already returns to the product list. Closing keeps that behaviour the same.

The test should type "9 Nowhere Rd, Nowhere, ZZ 00000" into the edit text of the AddressAutoCompleteTextView and press edit_delivery_location_update instead of close. Then it should assert the toast text and that session.getAddress() is empty. The test then has to confirm that a later valid address, 350 5th Ave, still sets the store afterward. The geocoder's failure branch in the fragment still needs a look so it both clears the session and posts the message.